On the market details screen, the "近期战绩" (recent results) and "未来赛程" (upcoming fixtures) tabs misbehave after the activity is recreated, for example after process death or a configuration change. The tabs can show stale or empty content, or state that never updates. When the activity comes back, each tab should keep using the fragment the system already restored, rather than getting an orphaned duplicate.

Right now the setup code always builds a fresh list with new MarketRecentFragment() and new MarketFutrueFragment() and passes it to the pager adapter. After recreation, the support FragmentManager has already re-attached the fragments it saved. The pager adapter probably finds those restored instances by tag and shows them. Meanwhile the activity holds references to the brand-new instances, which are never attached. Anything that later reaches into the fragments list then talks to objects that have no view. On top of that, the list itself no longer matches what is on screen.

My fix is a small generic helper bounded to BaseFragment. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and returns null otherwise. Each slot then reuses that instance or falls back to a new one. The helper has to null-check, since getFragments() can return null on older support libraries. Matching by class is enough because each type appears once, so there's no need to compute adapter tags by hand. A test should recreate the activity and assert that the list entries are the same instances the FragmentManager holds, and that nothing is duplicated.